Region switching still logs the user out through the old login manager. Other screens and services, such as logout, login, splash, device auth and user info, are moving to the newer login manager. Region switching should use the same session handling, so its logout follows the current path.

In RegionSelectListFragment, picking a region finishes the view when there is no current region or when the chosen region has the same serverKey. Otherwise it calls LoginManager.getInstance().logout(). This file is one of many callers being moved to LoginManager2. If it stayed on the old manager, a region change could log out through a different session store than the one the other screens read. That risks a stale login, or the splash check going the wrong way. I am swapping the import and the single logout call rather than adding a bridge inside the old class. The rest of the project probably migrates call by call the same way, and I still need to check that no LoginManager references remain.

The serverKey comparison and the finishView branch stay the same. A test should cover the case where a region with a different serverKey is chosen. It should check that LoginManager2's logout runs, that the user is logged out afterward, and that choosing the same region only closes the screen.